The test helper that runs one condition through the validator always writes a property onto the condition first. Some tests already have the condition fully configured. The validity-period helper works around this by reading its own end date back and setting it again. The concurrent-connections test re-sets the same maximum of "2" before every call. This hides what each step actually changes and may alter the condition in ways the test does not intend. Tests should be able to validate a condition exactly as configured, with property setting used only where a test means it.

Today `validate(Condition, String, String)` calls `condition.setProperty(property, value)`, then builds a `LicenseInformation` from `LicenseInformationFactory.create()`, adds the condition to its conditions set, and calls `validator.validateOne` with the condition's id. Every caller therefore rewrites a property, whether or not it wants to. The validity-period helper sets start and end dates directly, then passes `PropertyEndDate` with `period.getProperty(PropertyEndDate)`. That sends the end date out through its string form and back in. It probably matches the original value, but the test depends on that without meaning to. In the concurrent-connections test, only the first call needs to set `PropertyMaxConnections` to "2". Every later call repeats it, so a reader cannot tell whether repeating it matters to the reserve and current-connection counters the test checks.

I plan to split the helper. A one-argument `validate(Condition)` holds the shared body: build the information, add the condition, validate it. The three-argument version sets the property and then delegates. I considered removing the three-argument form entirely, but the first call in the connections test legitimately configures the maximum, and keeping that form keeps that call short. I also considered having callers pass null to skip the property write, but that would put a sentinel into `setProperty` semantics I have not checked, so a separate overload is clearer. The doc comment on the three-argument form should say it sets the property and then validates.

Callers then move to the new form where the property is already in place. The validity-period helper uses it directly. In the connections test, the first call keeps setting the maximum and all later calls, including the one inside `assertThrows`, use the one-argument form. The test's expectations stay as they are: the refusal message, current connections of "2", then "1" after the reserve drops to "0", and still "1" after the exception. Those asserts should still hold, which confirms the repeated property writes had no hidden effect.